In a game's move table, double-clicking the move-number column, or the empty black cell beside white's last move, still jumps the board to some move. After playing only e4, either click changes the position. These clicks should do nothing and leave the board where it is.

Today surCell turns any row and cell into a half-move index as row * 2 + cell - 1 and clamps a negative result to 0. A click on the number column with no move column selected arrives as cell -1, or as column 0, and is clamped to the first move. A click on the empty black cell after white's last move points one half-move past the end, and there the model gives "##ERROR" instead of a move. Neither cell holds a move, so neither should open one. I would rather not add more index arithmetic or bounds checks. I plan an early return in surCell unless cell is at least 1 and the model's value at that row and cell is a TableCoupModelElement. That one check covers both cases, and the old comment about clamping column 0 should go.

In the desktop test, I add to the game that holds only e4. I double-click its move table at row 0 column 0, then at row 0 column 2. After both clicks the position's move list should still read "[e4]".